Two user journeys on the "Me" side of the app have no automated coverage. The first is J71: a paid membership order is opened from its detail page, a refund is applied for, the order shows as refunded, and the user then deletes it after confirming. The second is J24 for a guest: opening "my activities" while signed out should send the person to the login page first. Both flows can break without anyone noticing. The job-level test class should gain cases that run each journey end to end against the fake server state and fail if it regresses.

The job test class already covers neighbouring journeys. It checks that a member order reaches status 4 in `state.memberOrders`. It checks coupons (J72) and the signed-in activities list (J24), where "新车主抽奖" has to appear in the `CommonActivity`. What it lacks is the refund-then-delete path on a virtual order's detail page, and any check of what a guest sees for my activities. I am adding two tests next to the related ones rather than building a new class, so they reuse `host`, `state`, `user`, `openedPage`, `waitUntil` and `tapDialog`.

For J71 I seed a paid order directly into `state.memberOrders` as a mutable map with status 1, an amount, months and pay time. I give it a randomised id in the 90,000 range so it does not clash with other seeded orders. I open it with `Navigator.jumpToVirtualOrderDetailPage`, which needs a new import. The refund button may render only after the order loads, so I wait until `btnApplyRefund` is shown before clicking instead of clicking straight away. The fake server should then flip the same map to status 5; I assert on the map itself. I also wait for "已退款" in the UI, so the assertion covers both the data and what the user sees. Deletion goes through a confirm dialog, so I tap the `R.string.sure1` button. Finally I require two things: the order is gone from `state.memberOrders`, and the detail page is finishing. A page that deletes but stays open would count as a failure.

For the guest case I call `UserManager.instance.removeUser()` before navigating. I then expect a `CommonActivity` hosting a `LoginFragment` via `page<LoginFragment>()`. Both imports need adding. The seeded order's `userId` ties it to the current user. The guest test clears that user, so I should probably check that later tests do not depend on the user surviving. If the setup in `@Before` recreates it each time, that is fine.

Nothing outside this test file has to change, as long as the navigator and the fake server already support these flows. If the server's refund handler does not set status 5, this test is what should expose it.